When the system cancels a touch gesture on the fund net-worth chart, for example when a parent scroll view intercepts it, the focus crosshair stays on screen. Later move events still update it, and listeners never get onUnFocus. A cancelled gesture should end focus exactly as lifting the finger does.

Today the touch dispatch in QwFundNetWorthTouchableView calls onUp only for ACTION_UP and ACTION_POINTER_DOWN. ACTION_CANCEL falls through and does nothing. That is a common event: a scrolling parent takes over the gesture and the child receives cancel. Focus is never cleared and onUnFocus never fires. onMove also runs its position math without any check, so a stray move after focus has ended can still recompute and report a focus point. I'll route ACTION_CANCEL into the same onUp path, so the clearing and callback logic stays in one place rather than being duplicated. I'll also update the interface doc to say unfocus happens on cancel.

Separately, I'll make onMove return early when mIsShowFocusInfo is false. Moves then only matter while focus is active, not after a second finger or a cancel has ended it. I assume onUp clears mIsShowFocusInfo; that still needs a look. A test should send a down inside the chart, then a cancel, and check that onUnFocus fires and the focus info is hidden. It should then send a move and check that onFocus does not fire.